The forgot-password fragment, like the register, bind-mobile and unbind-mobile fragments, picks out network responses by raw integers (3 for sending the SMS code, 4 for the password reset). It tags its permission requests with 120 and 121. The same numbers are copied across several fragments with nothing to say what they mean. If the values move or one screen uses the wrong one, responses or permission callbacks are silently ignored. I want these fragments to refer to request types and permission request codes by meaningful shared names, with behaviour left unchanged.

Today onResponseSuccess in the forget-password fragment compares actionCode against 3 and 4 to decide between responseSmscode and responseFindPasswd. onResponseError uses the same two numbers to dismiss the progress dialog and show a toast. findPasswd and sendSmscode carry @AfterPermissionGranted(121) and (120). The two request helpers pass those same literals to EasyPermissions.requestPermissions. Nothing ties the 120 in the annotation to the 120 in the request call except the reader's attention. The request type 3 means "send SMS code" in every fragment that reuses it.

The request types already have an owner. The SDK has EvrelioConstants with a GACT group, and I take GACT_PHONE_SHORT and GACT_FORGET_PASSWD from it, so each fragment speaks the same vocabulary as whatever dispatches the requests. A private constant per fragment would only repeat the duplication under a new name. For the permission codes I use RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1, referenced unqualified. That means they have to be reachable from the fragment, probably from BaseFragment, and I still need to check that they are defined there. I also need to confirm their values are still 120 and 121, and that the GACT values match 3 and 4. A mismatch would quietly drop responses instead of failing loudly. The name RC_READ_PHONE_STATE suggests the permission being requested, but the permission string itself stays behind StringDecryptor.decrypt and I am not changing it.

The annotation argument must be a compile-time constant, so the permission codes have to be static final ints. Likewise, the switch in the unbind fragment needs the GACT values to be constant expressions. The same substitution applies in EvrelioRegisterMobileFragment (register account and user info as well), EvrelioBindMobileFragment (bind mobile), and EvrelioUnbindMobileFragment (get user phone, check change phone). In the unbind fragment, the fragment-result codes 0 and 1 also become named constants on EvrelioUserCenterFragment. In the bind fragment I also take the chance to rename the misspelled dipatcherId parameter and to replace SDK_INT >= 16 with the JELLY_BEAN name.

A test should check two things. First, a success callback with the SMS-code request type reaches responseSmscode, and the forget-password type reaches responseFindPasswd. Second, an error callback for either type dismisses the dialog and shows the toast. For permissions, a grant delivered with the code used in requestPermissions must re-invoke the matching annotated method: sendSmscode for the first code, findPasswd for the second. The check is that the two codes stay distinct so the callbacks do not cross.